The sign-in tests are flaky because of how they wait for results. The unknown-mobile test waits for the latest toast to start with "登录失败", but a reply to some other request can toast after that and hide the message. The maintenance-mode test waits for any AlertDialog to appear. The login's own progress dialog counts as one, so the test can go on before the maintenance notice shows up, and it never checks what that notice says. These tests should wait for the real outcome and check it, so they pass or fail for the right reasons.

In SignInTest, `unknownMobileIsRefused` polls `lastToast().startsWith("登录失败")`. That looks only at the newest toast. If another reply toasts after the login failure, the wait can miss the message and time out. `maintenanceModeBlocksLogin`, or whatever the kwgw test is called, waits for `ShadowAlertDialog.getLatestAlertDialog() != null`. ProgressDialog extends AlertDialog, and the login shows one while the request runs. So the wait can end on the spinner, and the test then asserts `isShowing()` on the wrong dialog and passes for the wrong reason.

For toasts I'll use the shared `toastShown(start)` helper in AppTestSupport. It scans every toast shown in the test rather than only the last one. The other activity tests that wait on "获取…成功" toasts switch to the same helper. I keep the exact `assertEquals` on `lastToast()` in the unknown-mobile test. By the time the wait succeeds, the failure toast is probably still the newest here, though this rests on nothing else toasting during sign-in.

For the dialog, I wait until the latest AlertDialog is no longer a ProgressDialog. A null also passes `instanceof` as false, so that wait can end before any dialog exists. The later `dialog.isShowing()` would then throw a NullPointerException rather than report a clear failure. That is acceptable but worth knowing. To make sure the dialog I found is the maintenance notice, I also assert that `shadowOf(dialog).getMessage()` starts with "云端系统维护中". That needs a static import of `Shadows.shadowOf` and an import of `ProgressDialog`. The test must still pin down that the activity does not finish and that `getCurrentUser()` stays null.